Two ad-view problems. When an ad page starts a download of a file type that no installed app can open, the ad should leave the page alone: no crash, no navigation, no extra callback to the listener. Also, a banner created in code or inflated from XML should start at the same default 50dp height as one set up the usual way.

The download path probably hands the URL and MIME type straight to an activity intent. On a device with no matching handler, that start most likely throws or does something visible. I want the download to be offered only when something can handle it, and otherwise dropped quietly. That is better than catching a broad exception after the fact. To test it, Robolectric is set with checkActivities(true) so unresolvable intents behave as on a real device. Then onDownloadStart gets an unknown "application/x-xyz" file, and the recorded events must stay exactly the list they were, ending in the market navigation.

For the banner, the height of 50 density-scaled pixels probably comes from an initial AdSize set in only one construction path. So BannerAdView(app) and BannerAdView(app, null) likely measure to zero or wrap their child. I'd route every constructor through shared initialisation rather than patch each one. The test measures all three variants at an exact 480 width with unspecified height and expects px50. setAdSize(300x250) must still resize afterwards.